The Gaussian blur pass still uses the old names for the float-uniform setter and the program's sampler location, while the filter base classes and the other filters have moved to new ones. The blur filter needs to match them so it builds and still draws correctly.

Right now GaussianBlurFilter's draw path calls setFloat for texelWidthOffset and texelHeightOffset and passes program.textureUniform to TextureUtils.bindTextureToUniform. The rest of the filters, WhiteBalanceFilter for example, now call setFloatUniform and read the sampler from textureLocation, and GlFilter exposes textureLocation on its ShaderProgram. So the blur pass is probably left pointing at names that no longer exist. I'll rename the calls and the field and leave everything else alone. The offsets still get divided by width and height, the texture still goes on unit 0, and the viewport and four-vertex triangle-strip draw stay the same.

This filter reaches its program through a field called program, not shader like the GlFilter subclasses. I still need to check what that field's type is and that it has textureLocation. I also need to check that setFloatUniform on BaseFilter takes the same program id, name and value arguments as the old call.

A test should render once with nonzero offsets. It should check that the texel offsets still arrive as offset divided by size, and that the sampler is still bound to unit 0.